The media tests (photos, files, voice messages, the image viewer, the avatar and the image cache) still build their own world. They create Sara and Omid by hand, log Sara in through the login form, open the chat, and poll the screen in a hand-written loop. The other chat tests already share a common base for all of this, with Nima as the other person. The media tests should use that same shared setup and waiting, so they stay consistent with the rest of the suite. They should keep checking exactly what they check today, with less duplicated code to maintain.

Right now `MediaJobsTest` extends `AppTest` and keeps its own state: a `lateinit` `omid` of type `ChatApi` and a `chatId`. Its `chatWithOmid` helper creates the "sara" and "omid" accounts. Omid opens a private chat with Sara and sends "سلام". Then the helper launches the app, types Sara's username and password into the login fields, taps "ورود", waits for "Omid" and taps into the chat. `lastMessage` reads Omid's messages with `runBlocking { omid.getMessages(chatId) }`. `showsPicture` spins on `driver.settle()` until the printed screen contains the expected picture or a 15-second deadline passes, and then asserts.

All of this repeats what `ChatAppTest` already provides for the chat tests. That base has a contact Nima as `nima`, a shared `chatId`, `chatFromNima` to have Nima write first, `openChat` to bring Sara into the conversation, `history()` on the contact, and an `eventually` helper for waiting on the screen. The duplication is the whole problem. The login flow, account names and polling logic live in two places and can drift apart. I'll switch the base class to `ChatAppTest` and replace `chatWithOmid` with a small `chatWithNima`. It calls `chatFromNima("سلام")`, then `openChat()`, then still waits for "سلام" so every test starts from the same visible state as before. I'm keeping a local helper rather than inlining those calls into every test, because nine tests use it and the greeting check belongs with it. `lastMessage` becomes `nima.history().last()`. `showsPicture` keeps its description-to-string logic and its failure message that includes the printed screen, but hands the waiting to `eventually`. I'll confirm that `eventually`'s timeout is comfortably long for images to load. If it is much shorter than the 15 seconds the loop allowed, the viewer and cache tests could become flaky.

Every test body changes from `chatWithOmid()` to `chatWithNima()`. The calls that had Omid send a file in the voice, photo-viewer, file-attachment and cache tests now go through `nima.sendFile(chatId, ...)`. They keep the same kind, file, name, empty caption, null reply and duration arguments, still inside `runBlocking`. The `ChatApi` import goes away since nothing here names the type any more. `ChatRepository` and `Message` stay, because `uploaded`, the viewer URL and `lastMessage` still use them.

One subtle spot is the voice playback test. It records a three-second clip before the chat is opened, so no activity exists yet. The current `activity?.get() ?: RuntimeEnvironment.getApplication()` therefore always falls back to the application anyway. I'll pass the application directly and note that this recording is Nima's phone, not Sara's. That makes the intent plain and drops a misleading branch.

Things to check: `chatId` must be set by `chatFromNima` before the `sendFile` calls, since they now depend on the base's field. `nima.history()` must return the messages of that same chat in order, so `.last()` is still the newest one. Nothing in these tests asserts on the name "Omid" after setup, so the rename should not affect any assertion. The photo-reply test relies on holding "سلام", which `chatWithNima` still guarantees is on screen.

No new test is needed because behaviour is meant to be unchanged. The existing media tests are the check. The reply photo still scales to 1600 pixels, files still upload under their name and size, and unreadable picks still toast. Voice recording still respects the microphone permission, and playback still tracks `AudioPlayerState.playingId`. The viewer still shows the 800x600 picture, and the disk cache still matches the uploaded bytes. All of that should pass on the shared setup exactly as before.